The floor-plan photo mappers no longer compile against the shared image-slot models, whose fields have been renamed. `ImageSlot.Success` now names its URL differently, and `ImageSlotUiTexts` replaced its counter text with a main-photo title. Update the floor-plan conversions to match so the post-ad floor-plan step builds again and behaves as before.

Right now `PhotoItem.toSuccessCard` builds `ImageSlot.Success` with `previewUrl = previewImageUrl`. `FloorPlanUiTexts.toSlotUiTexts` passes `counterTemplate = ""` along with the three titles. The shared `ImageSlot.Success` now takes `imageUrl` (and `localUri` in place of `errorLocalUri`). `ImageSlotUiTexts` exposes `mainPhotoTitle` instead of `counterTemplate`, so both calls break. I'll rename the arguments: the server preview URL goes into `imageUrl`, and `mainPhotoTitle` gets an empty string. The reason for the empty string is unchanged: floor plans have no main-photo text, just as they had no counter text. I'll update the KDoc to say that. The success card still sets no local URI, which fits the existing comment.

The floor-plan view model needs the same renames where it builds `ImageSlot.Success` directly, and probably in other callers of these models too. A small test should check that `toSuccessCard` maps `id` and `previewImageUrl` into `imageUrl` with no local URI. It should also check that `toSlotUiTexts` copies the empty, loading and error titles and leaves `mainPhotoTitle` blank.